The elderly-section screens, starting with the famous-performers activity, do not line up with the libraries and helpers the project builds against. They import the pull-to-refresh classes from an older package path and check connectivity through a `NetworkUtils` method with an unclear one-letter name. They also fill the list adapter and open the video details screen through methods that are not the ones those classes offer. These screens need to build against the current refresh library, utility library, adapter and details activity. Paging, offline dialogs and item navigation must behave exactly as they do now.

Right now this activity wires a `SmartRefreshLayout` with refresh and load-more listeners, and it guards every request with `NetworkUtils.K()`. That guard covers the first load in `onCreate`, pull-to-refresh, load-more and the retry button in the no-network dialog. It fills `EldFamousAdapter` with `setItems(dataList)` and opens the details screen through `EldVideoDetailsActivity.launchWithContentId`. The comments spell out what I have to keep. When offline, no request is sent and a blocking type-2 dialog is shown. An offline refresh stops the spinner at once. `page` goes up only when a load-more request actually goes out. Retry closes the dialog only when the device is online.

The cause is a mismatch of names, not of logic. The refresh classes now live under `com.scwang.smart.refresh.layout` instead of `com.scwang.smartrefresh.layout`. The connectivity check is `NetworkUtils.isConnected()`. The adapter's fill method is `setList`. The details activity's launcher is `startByContent`, which takes the same arguments in the same order. I could add a local wrapper named `K()` or an alias for the launcher to keep the old call sites working. That would only hide the meaning of the check and spread a second name around, so I am calling the real methods directly.

Each swap has to be a pure rename. I keep the argument list to the details launcher exactly as it is now: the content id, an empty string, "4", "2", the page title and the class name. I also keep every `if` around `isConnected()` in its present polarity. I am assuming `setList` replaces the data the same way `setItems` did. The adapter is built from `dataList` and then handed that same list, so either behaviour ends up with the same contents. It is still worth a quick look at whether `setList` copies the list or keeps the reference, because later appends go into `dataList`.

The same pattern appears in the university "all" fragment and the two search fragments (opera and school). Each has the old refresh imports, the `K()` checks, `setItems` and `launchWithContentId`, so they need the same treatment. The search-fragment comments that still say "K()" should probably be reworded to match. Any other file that still references the old package or names would fail to compile, so I need a project-wide search for the old package path and the three old method names. The build dependency probably needs to point at the newer refresh artifacts, and I should check that as well.

A test should pin down the behaviour, not the names. With connectivity reported off at start, no request goes out and the type-2 dialog appears. An offline refresh calls `finishRefresh` and leaves the list alone. An offline load-more leaves `page` where it was, while an online one raises it by one before the request. Retry keeps the dialog open when offline. Tapping an item opens the details screen with the same extras as before. A clean compile of the whole module is the first check.